Several classes carry small bits of redundant code that IDE inspections keep flagging: needless casts, locals that are assigned and never read, temporaries returned at once, and no-op arithmetic or conversions. The code should be tidied so these warnings go away, with no change in behaviour.

In AddToPlaylistDialog, onCreateDialog stores the result of super.onCreateDialog in a local only to return it on the next line, so I return the call directly. The PlaylistAdapter construction casts playlistNames to ArrayList<String>. I'll drop that cast, which compiles only if playlistNames is already declared as a type the constructor accepts. I still need to check that declaration and the constructor signature before removing it, because if it is a plain List the cast is doing real work.

The same sweep covers other classes. In TimerDialogFragment, String.valueOf(1*i) becomes String.valueOf(i). In SongsFragment, an unused ListView cast and a temporary title go away. In AlbumArtFetcher, a redundant toString on getAttribute goes, along with several dead locals and an unused enqueue result. None of these should change behaviour. No new test is needed, but the existing playlist, timer picker and context menu flows should still behave as they do now.